The binding for the "Me" screen (fragment_me) no longer builds. It still reads fields from MeFragmentViewModel under names the view model no longer uses: the pending-award amount, the award red dot, the user info, the inviter visibility, the verification icon, and three of the menu items. It also calls image and click adapters that are not available to the project; those bindings come from the mvvmhabit library. The screen should compile again and behave as before, with each view wired to the matching view model field and the award click still working.

Today MeFragmentBindingImpl pulls its data straight off the view model in executeBindings. It reads sum, visibleRedDot, entity, visibleMyInviter and verStatue as observables and registers them in slots 0 to 4. It reads customerServiceItem, promoteItem and safetyCenterItem, along with the other item models, and hands them to the included item layouts. The verification icon goes through ImageBindingAdapter.setImageUri. The two award texts, sumText and inviterText, go through CommandBindingAdapter.onClickCommand with awardCommand. The view model now exposes these values as awaitingAward, awardDotVisible, userInfo, invitedVisible, verifyIcon, serviceItem, promoteQrItem and shareItem, so every one of those reads fails.

The fix is to point each read at the current name and leave everything around it alone. I keep the local variables, such as viewModelSum, viewModelVisibleRedDot, viewModelCustomerServiceItem and viewModelSafetyCenterItem. I keep the registration slot each observable uses and the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70). That way the listener bookkeeping and the class comment that documents the bits still line up. I could rename the locals to match, but that touches far more lines and risks mixing up which bit guards which field. So only the right-hand side of each assignment and its comment change. The mapping needs care because the new names are not obvious pairs. customerServiceItem becomes serviceItem, and it still feeds itemSix. promoteItem becomes promoteQrItem. safetyCenterItem becomes shareItem, which keeps its old local and slot in the item wiring.

For the adapters I call the mvvmhabit static methods directly. The image one lives in the viewadapter.image package and the click one in viewadapter.view. Both classes are named ViewAdapter, so one import cannot cover both. Writing each call fully qualified avoids that clash without inventing wrapper classes. The arguments stay the same: a null URL and the icon value for setImageUri, and awardCommand with false for both clicks. I also add the BindingCommand and TextViewBindingAdapter imports that the sibling bindings get in the same sweep. That keeps the headers consistent, though nothing in these hunks uses them yet.

Null handling does not change. When the view model is null, each observable local stays null. updateRegistration is still called with null, which drops the listener on the old field, and the .get() calls are skipped. The item layouts and click bindings are still set only under their own mask, so the award command is not rewired on every observable change.

The other bindings need the same treatment, and the pieces I can see already do. JobItemBinding now reads popularizeReward, tags, command and inServiceReward, and it uses StringUtils.isEmpty. LayoutMeItemBindingImpl reads rightIconVisible, redDotVisible, iconRes and title. The text-view item binding now targets MenuHome1ItemViewModel and its checked field. I still need to check that MeFragmentViewModel declares each new field with the observable type the casts expect. That means an ObservableField for the user info and the award text, and int-backed observables for visibility and the icon. I also need to check that the fragment_me layout's expressions use the same names.

A test should inflate the screen with a view model whose fields hold known values and check the result. The award text should show awaitingAward. The red dot should follow awardDotVisible. The inviter area should follow invitedVisible. levelImage should load verifyIcon. itemSix should receive serviceItem, and the promote and share slots should receive promoteQrItem and shareItem. Tapping sumText or inviterText should run awardCommand. Setting a null view model should not crash.